When a login finishes, the result never reaches the login fragment's own completion handling. Completing a login re-enters the dispatcher's completion callback without end, probably ending in a stack overflow. The result should be handed to the fragment's handler exactly once, so login can finish normally.

Right now `onCompleted` casts `target` to `LoginFragment`, takes `getLoginClient().getOnCompletedListener()` and forwards the result to it. That listener is this dispatcher, because the dispatcher registered itself on the login client. So the call comes straight back into the same method and recurses. The fragment's real completion handler is private, so I can't call it directly. Going through the login client's listener is exactly the path that loops.

I'll reach that private handler by reflection instead. It is a static method on `LoginFragment` named `onCreate$lambda-0`, taking the fragment and the `LoginClient.Result`. I call it with a null receiver after `setAccessible(true)`. The name is unclear and brittle: if the handler is renamed or reordered, `getDeclaredMethod` fails. I turn any `ReflectiveOperationException` into an `IllegalStateException` so the failure is loud and not swallowed. That wrapping also catches `InvocationTargetException`, so an exception thrown inside the handler surfaces wrapped. A test should check two things: completing a login calls the fragment's handler once, with the same result and no recursion, and the reflective lookup resolves against the current `LoginFragment`.